In MyStyleViewModel, `updateNewFlag` launches its network call through a standalone helper in the utils package instead of the launcher that `BaseViewModel` view models share. It should go through the base class, so error handling and scope match the other view models and the file keeps compiling as request helpers are consolidated.

Right now `updateNewFlag(id, type)` imports `com.zendelia.miraclekeyboard.utils.launchRequest` and passes the `ApiClient.imeService.updateNewFlag(id, type)` call to it as a trailing lambda. It is fire-and-forget: nothing reads the result. Since `MyStyleViewModel` already extends `BaseViewModel`, I want the call to resolve to a `launchRequest` member there. Kotlin prefers a member over an imported extension anyway, so the import becomes dead weight or confusing, and I drop it.

The member's request block is probably the first parameter, with other parameters after it, likely callbacks with defaults. A trailing lambda would bind to the last parameter, not the request, so I pass the block inside parentheses. I still need to check the exact `BaseViewModel` signature. Other callers of the utils helper may need the same treatment. A test should confirm that `updateNewFlag` calls `imeService.updateNewFlag` exactly once with the given id and type, and that a failing call does not crash.